ContactModule, the React Native bridge for contacts, still calls the old contact and parameter helper names. The shared libraries have renamed these methods, so the module no longer builds against them. Update the bridge to the current helper names. The JS-facing behaviour of getUserDeparts, the section listing and the sub-department listing must not change, so callers on the JS side keep getting the same arrays.

Today getUserDeparts asks ContactDoc for the user's departments through getUserDeparts and turns each DepartObj into a map with Params.toWritable. The section method flattens ContactDoc.getSections(deptId, false, true) into one array. The sub-department method also uses Params.toWritable. These helpers now go by other names elsewhere in the project: getDepartsContaining, buildSections and beanToWritableMap. The same rename sweep shows in DevModule and the callback factory. So the job is a mechanical rename, not a change of logic. I keep the same arguments, in particular the false/true flags to buildSections, and the same callback.invoke(null, result) shape. getSubDeparts keeps its name, so that call stays as it is.

The thing I need to check is that the renamed methods are truly equivalent. beanToWritableMap should produce the same keys as toWritable did. buildSections should return the same section order and contents, since the JS side depends on the flattened order. A quick test should compare the output of getUserDeparts and the sub-department call against known DepartObj fields, and check the section flattening order.